The device-related getters on this video-info value class (platform, OS, manufacturer, model, app ID, locale, device ID, ID type, session ID) always fetch the ad targeting data, even when the stored value does not refer to that field or is not dynamic. That wastes work on every call, and if no targeting data is available the getter can fail instead of returning nothing. Targeting data should be fetched only when it will actually be used, and a missing result should come back as null rather than an error.

Right now each device getter calls `getValue(fieldName, getAdTargetingData().getX())`. Java evaluates the argument first, so `getAdTargetingData()` runs on every call. `getValue` then returns null when `this.value` does not contain the field name, case-insensitively. Otherwise it returns the mocked result for a dynamic value, or `value` itself when the value is not dynamic. The targeting data is used only in the dynamic, matching case, yet it is fetched every time. If `getAdTargetingData()` can return null, and I should check whether it can, the chained getter throws a NullPointerException even when that field would have been discarded. Probably the fetch also costs something, since it builds device info.

I want one private helper that takes the field name and a getter from `AdTargetingData` to a string. I can use the project's `ListUtils.Transformer` for that, so a method reference such as `AdTargetingData::getOs` fits. The helper checks the same contains-and-dynamic condition that `getValue` uses and fetches the data only when it holds. It applies the getter only when the data is not null, and then still delegates to `getValue`, so the null, mocked and literal outcomes stay where they are. I could instead put `Supplier`-style laziness into `getValue` itself, but it has other callers with plain values, so a separate helper for the device fields keeps them unchanged. All nine getters, including `getSessionId`, switch to it.

Edge cases to cover: no match returns null with no fetch, and a non-dynamic match returns the raw value with no fetch. A dynamic match with a null targeting object now returns null instead of throwing. A test should check that the targeting data is not requested in the first two cases, and that each getter still returns the right field when it is dynamic.